Recompose lambdas such as ActionRowContent pass their changed mask through an unclear helper, o0.d_2.T, which hides what the call is for. Make them go directly through the Compose runtime's own changed-flags update, so readers can see the intent and the code follows standard Compose.

ActionRowContent.invoke casts its first argument to a Composer. It ORs the stored changed mask with 1 and passes the result through o0.d_2.T, then hands that value to ComposeUtilsKt.PrimaryButton together with text, onClick, modifier, enabled, the unwrapped style and flags. The helper's name says nothing. In this position Compose normally calls RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it from androidx.compose.runtime. The `| 1` stays as it is, as do the argument order and flags. The comment should name updateChangedFlags too, so it still matches the code.

The same pattern shows up in many other Function2 recompose lambdas, including FlowStepHandler, SelectionHandler, TagCardContent and LabelInvoker. They all get the same swap, each keeping its own constant or OR-ed value. A test should check that invoke passes updateChangedFlags(changed | 1) to PrimaryButton and leaves flags untouched.